When adding a new receive address fails (for example the server answers with status 500 "服务忙") and the user taps 确定 again on the same screen, the retry should be sent as an add of the new address. It must not go out as an update of an address that was never created.

In the submit path of AddReceiveAddressActivity, the mode is tied to the bean. When `bean` is null, a new AddressBean is created and `isAdd = true` is set in that same branch, so the success handler has something to put the id on. After a failed add, the bean created on the first attempt is still there. On retry that branch is skipped and `isAdd` is not set again, so the mode comes from whatever state the earlier attempt left behind. The concern is that the retry goes out as an update. Probably something else touches `isAdd` or the bean in between, which still needs a look, but tying the mode to whether the bean exists is wrong either way.

The screen's real mode is fixed by how it was opened. So on every submit I compute `isAdd` from the intent: add mode when the "bundle" extra is missing or has no "addressbean". The bean is still created only when it is null, so an id set on success has an object to land on. Edit mode is unchanged, because an address passed in always gives `isAdd` false.

The test opens the add screen and stubs the add endpoint to fail. It checks that the activity stays open, then stubs success, clears recorded requests and taps 确定 again. It asserts that no update request was made and that the add request carries the name 王五.